When the video library is empty, the browser shows a "no videos found" message row, and that part works. But if a video then shows up in the MediaStore while the browser is open, the list stays stuck on the empty message. Tapping the row does nothing, so the new clip can't be seen or played until the screen is rebuilt. The list should refresh by itself: the new video should appear with its title visible, and tapping it should open the video player.

The content observer requeries the cursor when MediaStore changes and then calls notifyDataSetChanged. It only ever sets adapter.empty to true, when the cursor is null or has no rows, and it never clears the flag. So once the adapter enters the empty state it stays there. It keeps reporting the single message row, and onItemClick keeps treating the tap as the message row. The fix is to assign the flag from the current cursor state each time, so it can move in either direction. I prefer that to adding a separate branch that resets it. There is a second problem in getView. The message row probably hides the song title view and the thumbnail, and when that recycled view is later filled as a real video row, nothing makes them visible again. So the normal-row path has to set both artView and songView back to VISIBLE.

The existing empty-library test can be extended to cover this. After it checks the message row and confirms that a tap starts nothing, it should insert a video with a title and data path through the content resolver, then idle the main looper so the observer runs. Then it should check that the first row's song view is visible and shows "New Clip", and that tapping the row starts VideoPlayerFL. That pins down both the flag reset and the restored visibility.